The share-sheet tests build the ShareDialog by hand, copying what DanBaoFragment's share button does. They never open an item page or tap its real share button, so a break in that path goes unnoticed. Drive the sheet through the real item page instead.

Today ShareSheet.openMain starts MainActivity through LoginScreen and waits until DataCenter.mFashionMessages is non-empty. ShareSheet.open then constructs a ShareDialog with R.style.Theme_at_her, calls prepareShareDialog with the first goods and shows it. That only mirrors the fragment's code, so the button wiring is never tested. I want openMain to hand off to ItemScreen.openHome, which needs the test server rule, so openMain has to take the server. Then open can open the first goods' item page through ItemScreen.openItem, but only when the current panel is not already a DanBaoFragment, because tests tap several buttons in turn. It then clicks the first child of R.id.right_btn_layout and takes the dialog from ShadowDialog.getLatestDialog.

Since open now waits, it throws InterruptedException. ShareDialogTest's tap helper has to declare that too. Every caller in CollectMagazineActivityTest, ShareToSinaWeiboActivityTest and ShareDialogTest has to pass server. The existing assertions about each button closing the sheet should still hold. They now run through the real button.